In the share member picker, if someone ticks a person by hand, then taps 全选 and then 取消, that person can stay ticked. Sending the invite then goes ahead with someone the user meant to clear. After 取消, nobody should remain ticked, however the ticks were made.

In HlAddmemberfragment, allcheck(true) calls adapter.addCheckList for every non-default user without asking whether that user is already checked. A hand-ticked user probably ends up in the checked list twice. The unselect path calls removeCheckList once per user, which probably drops only one copy, so the user stays checked. The duplicate probably also counts toward the adapter's 100 cap. HLAddmanagerfragment and HLAddshareMemberActivity have the same loop and need the same fix. The manager fragment's else branch also has to become an explicit !checked branch, so an already-ticked entry under select-all falls through and does nothing.

I could make addCheckList ignore duplicates, or make removal clear every copy. But the adapter is shared, and its cap and toast behaviour should stay as it is. Skipping users for whom adapter.isChecked is true inside each allcheck keeps the change local. Default users stay excluded where they are now. The test should tick 李小华, tap choose twice, and tap send. It should then expect the toast "请选择成员", before the existing tick-and-send path still finishes the picker.